The password-change screen checks the API response against a bare 200 literal. Other screens compare response codes, request codes and error codes as unexplained numbers too. The check should read as a named success status, the same one the rest of the app uses, so intent is clear and kept consistent.

In ChangePasswordFragment the response handler first passes the response through AuthorizedActivity.baseHttpResponseHandle. It then treats any responseCode other than 200 as a failure and shows an error dialog with responseMessage. The literal 200 says nothing about meaning. The same codes are scattered across the app as magic numbers: 200 and 400 in CreditCard, request codes 10001 and 10003, and error codes 20001 and 20002. These are being moved into shared constant classes, so this fragment should use the shared ApiStatus.OK in place of its own literal.

This only works if ApiStatus.OK keeps the value 200 and stays a compile-time int. CreditCard uses it as a switch case label, which needs a compile-time constant, so it is probably a static final int. The condition itself does not change, so behaviour should stay the same: 200 goes on, and anything else shows the "Fail" dialog. A test should pin both paths.